Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31, 33 and 34. A reader has to recall which release each number means, and a mistyped number slips past review. The checks should name the Android release they target, with exactly the same behaviour as today.

In FileDownloadAction the branches that choose how a downloaded file is opened compare SDK_INT with 29. Equal to 29 launches ACTION_OPEN_DOCUMENT through requestFileLauncher, above 29 calls openDocument, and the lower branch handles older versions. The download path runs downloadFile at 29 or higher and otherwise goes through requestWriteStoragePermissionLauncher. I am replacing each 29 with Build.VERSION_CODES.Q, which is the same value, so no comparison changes. The equality branch and the strict greater-than branch have to keep their operators. Only the literal changes. I am not touching any surrounding logic.

The same substitution runs across the project: 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. This also applies to @RequiresApi(26) in NotificationHelper. The comparison operators stay as they are, including the strict greater-than against O in ChatChannel, so API 26 still falls back to SimpleDateFormat. Since the behaviour is unchanged, no new test is needed. Existing tests and lint should pass as before, and a search for leftover numeric SDK_INT comparisons in the files that are not in view still needs doing.